Every activity that overrides the shared `onHttpResult` callback names its five parameters differently. The variants include `isOk`/`isSucess`/`isSuc` and `reqFlag`/`sequece`/`uuid`, and the same slot is called `code`, `error` or `errno` in different places. This makes result handling hard to read and compare across screens. The overrides should use one consistent, descriptive set of names, with no change in behaviour.

In ModifyPwdActivity the override takes `isOk, reqCode, reqFlag, reqObject`. It checks `pendingRequests.contains(reqFlag)`, hides the loading dialog, and on a `ChangePasswordResponse` with `isOk` shows the success toast and sets `RESULT_OK`. Other activities call the same positions `requestId`, `sequece`, `uuid`, and the last int `netCode`, `errorCode`, `desc` or `serial`. The fourth argument is clearly the request id in every case that reads it, since it is what gets checked against the pending set. The inconsistency is only in naming.

I'll adopt `result, success, resultCode, requestId, stage` everywhere, RoleDetailActivity's `object` and SearchPhotoActivity's `response` included. Java ignores parameter names when matching overrides, so this is purely a rename inside each method body. Each use has to follow its parameter, for example `pageView.onRefreshComplete(success)`. The remaining BaseTaskActivity subclasses probably need the same treatment, and the base declaration still needs a look to confirm it matches. No behaviour changes, so existing result-handling tests should pass unchanged.